The song-card fragment in the dubbing pager relies on names that are not the public API of the libraries it uses: a video data source imported from a `media` package, `ScreenUtils.c()` and `ScreenUtils.d()`, and `EventBus.c().k(...)`. It is unclear what these short names are. They are hard to read, and they probably will not resolve against the published JZVideo, utilcode and EventBus artifacts.

The fragment should use the documented API of those libraries. Card sizing, the fallback to width-based scaling, video playback and the `SpellDubbEvent` posts must behave exactly as they do today.

The fragment computes two scale factors before laying out the card. In `initPhotoView`, `wScale` is `ScreenUtils.c()` times 2.1653333 divided by 812. If the truncated card width plus twice the two arrow widths reaches `ScreenUtils.d()`, both scales are recomputed from the width. `initTabletView` follows the same pattern with 1.4390244 over 1180 and a `wScale * 1106 >= d()` check. Playback builds a `VideoDataSource` from `AppContext.picUrl()` plus the relative video URL and an empty title. The player callbacks post `SpellDubbEvent` through `EventBus.c().k(...)`. None of these names says what it does.

Sibling screens pair `c()` with the 812 and 1180 design widths, the same way the fragment does. FunDubbingActivity's comment says `d()` is the value the 650-plus-arrows total is compared against. Those screens are being moved onto `ScreenUtils.getScreenHeight()` and `getScreenWidth()`. So `c()` is the screen-height call and `d()` is the screen-width call. EventBus's default instance and post method are `getDefault()` and `post()`. The video source is `cn.jzvd.JZDataSource`, which takes the same URL and title arguments. I will swap each call for its named equivalent and leave every constant, cast and comparison untouched.

I could instead keep a small local alias class or static helper under the old names so fewer lines change. I prefer not to. It would keep the unreadable names alive and add a layer that matches nothing in the libraries' documentation. Calling the real API directly is what the other dubbing activities are moving to, and it keeps the project consistent.

The main risk is getting height and width backwards. If I swap them, landscape devices would take the fallback branch under different conditions and the card sizes would shift. So I need to map `c()` to height and `d()` to width everywhere in the file, including inside the fallback assignments to `hScale`. The `>=` comparisons, the truncating `(int)` casts and the `radius` truncation must stay exactly as they are, because the comments depend on that rounding. `Jzvd.SAVE_PROGRESS = false` is still set before `setUp`, and setting it stays process-wide. Other files in the project likely still use the same short names; SpeakUpActivity, FunDubbingActivity and EBookChineseWordsActivity are already getting the same treatment, and the rest still needs a look.

A test should fix the scale outputs for a known screen size, for example one phone landscape size that stays on the height branch and one that falls back to the width branch. The expected `hScale`, `wScale` and `radius` should match what the current formulas produce. It should also check that `playStart` and `onStatePlaying` post a `SpellDubbEvent` with type 1 and with type 2 plus the truncated duration, and that a subscriber receives them. Finally, it should confirm the player is set up with the full URL built from `picUrl()` plus the relative video path.